The home screen's Java code doesn't compile cleanly against HomeViewModel. HomeFragment refers to a listener type that doesn't exist. The Kotlin view model imports ItemClickListener from a package the recycler helpers aren't in. Java callers can't reach the view model's adapter, media list, selection and click-listener state as plain fields. The home screen needs to build and wire up again.

Right now HomeViewModel imports ItemClickListener from app.video.editor.recycler. The ItemBinder it already uses comes from app.recycler.binder, so the listener probably belongs under app.recycler too, and I'll point the import there. HomeFragment declares its listener as HomeViewModel.ItemClickListener. The nested interface the view model actually uses for its weak reference is VideoClickListener, so the fragment should implement and store that type instead. The factory should take RepositoryProvider to match the view model's constructor.

The Java side reads mediaAdapter, studioMedia, selectedMedia, itemClickListener and itemClickCallback directly. Those callers and the bindings probably expect fields, not getX()/setX() accessors. I'll annotate these properties with @JvmField rather than rewriting every Java call site around accessors. The click behaviour stays the same: itemClickCallback forwards through the weak reference, and clicks are dropped while no listener is set. A test should check that a click reaches a registered VideoClickListener and is ignored when none is set.